On the driver's licence chip flow, the PIN entry screen's next button enables once both PINs have four digits, but tapping it does not reliably move the step on to the reading's explanation. The real tap on each screen's next button should drive the flow forward, so a user can actually complete it.

ChipDriverLicenseInputPinView holds pin1Field, pin2Field and a public nextButton. updateNextButton enables the button only when getPin1() and getPin2() both have length 4. Nothing in the view lets its owner attach a click listener, though. The old tests advanced the flow by calling the licence view's nextButtonHelper.onClick directly, not by tapping a button, so a tap that went nowhere would not have been caught. The guideline view has the same gap. I want both child views to offer one way to take the owner's listener and put it on their own next button. That way the licence view can wire whichever screen is showing without reaching into fields, and each view keeps its own button lookup.

The enabling rule stays as it is. A disabled button still takes no clicks, so with a PIN missing the step should wait. The licence container probably needs to call setNextButtonListener on both child views, which I still need to check. Tests should tap readGuidelineView.nextButton and the PIN view's next for real. They should pin down that the step stays put without both PINs and moves on to the explanation once both are entered.